UnityContainer no longer compiles against the current shared utilities and the newer libraries the app is moving to. Many other files are being updated in the same pass. The container still calls the old free-standing visibility helpers, and it hands a possibly-null URI to the ExoPlayer media-source factory, which is not accepted as it stands. The class should build again and keep exactly the same runtime behaviour. That means the same show and hide states for the block view, shimmer, image view and player view, and the same looping video playback, so the preview and sharing screens keep working.

The container switches its overlay views between visible and gone in several places. It does this when a new render image arrives, when Unity is hidden behind the preview (with `unityView.alpha` set to 0 so it stays laid out), when it is revealed again, in `recycle()`, when sharing is enabled, and in `play(uri)`. Every one of these goes through free functions of the form `visible(view)` and `gone(view)`. The shared utilities are being reworked in the same effort. The other files move from `context.getAlertDialogTheme()` to `getAlertDialogTheme(context)` and from a getter call to a `humanReadableProjectName` property. So I expect the visibility helpers are now offered as `View` extensions, and the old call shape no longer resolves here. I still need to check the utility file to confirm that.

The fix is mechanical. Each `visible(x)` becomes `x.visible()` and each `gone(x)` becomes `x.gone()`, in the same order as before. I would rather not add local wrappers that keep the old call shape. That would only put back the indirection the utilities are dropping, and the call sites would drift from the rest of the codebase. The order matters in one spot. When Unity is revealed, `shimmer.hideShimmer()` runs before the shimmer is made gone, and that order should stay as it is.

The second break is in `play`. `ProgressiveMediaSource.Factory.createMediaSource` now takes a non-null `Uri`, and `lastPlayedUri` is declared nullable. My reading is that `play(uri)` assigns the incoming non-null `uri` to it before this point, so asserting with `!!` states an invariant that already holds. I still need to confirm that assignment. I could pass `uri` directly instead, but I want to keep the source tied to the same field the rest of the class reads. If the field is ever left unset, the `!!` fails loudly with a null-pointer exception. A silent skip would hide a real bug.

A test should pin down the visibility state after each entry point. After hiding, `blockView`, `shimmer` and `imageView` are visible and `unityView.alpha` is 0. After revealing, all three are gone and alpha is 1. After `recycle()`, `playerView`, `blockView` and `imageView` are gone. After `play(uri)`, `playerView` is visible and the player is set to `REPEAT_MODE_ALL`.